During SD-card playback, once a recording ends and frames stop arriving, playback should restart by itself and go on. Today the time-out notice reaches the play view on a background receive thread, so the view-changing restart it triggers is unreliable. The interface documentation should also say which thread it comes on.

The receive loop in SYStreamMediaCamera calls listener.readTimeOut() directly whenever it pulls a null frame. That runs on the receive thread. The play view's time-out handler restarts playback, and restarting changes views, which Android only allows on the main thread. The fix is to post the call to the main looper with a Handler. I only move this one callback. decodeRetState, readDataSizeError and the frame callbacks stay on the receive threads, so the interface doc must now say that readTimeOut alone arrives on the main thread. Implementers who assumed a background thread for it probably need a look.

One edge case is a long stall. The loop hits a null frame again and again, so it may post several time-outs in a row, and the handler has to cope with repeats. A test should start a short recording and wait until the playback state view becomes visible after the frames stop. It should then check that playback resumes.